The streams behind the filters button's effect slider, and other stream sources across the app, are still typed as Observable3 rather than RxJava's Flowable. Move these call sites and the stream-returning interfaces to Flowable so the stream types are consistent and callers can use the standard reactive operators.

In FiltersButtonPresenter, when the effect slider is wired up, I read effectSlider.dataSource.observeEffects() into an Observable3. I then call observeOn with the slider's eventSource scheduler and subscribe an EventDispatcher7. The resulting io.reactivex Disposable goes into effectSlider.disposables, which EffectSliderPresenter.onUnbind later clears. The migration is switching stream producers such as StreamProvider.getStream, StateSource.stream, TaskState.getBackgroundFlow and EmptyProvider.get over to io.reactivex.Flowable. So this local should be declared as Flowable too, along with the matching import. Keeping Observable3 here would probably stop compiling once observeEffects is retyped, or it would force a cast.

I am only changing the declared type here, not the scheduling or the subscription. The disposable still needs to end up in the slider's composite so that unbinding still tears it down. I still need to check that observeEffects itself is retyped to return Flowable, and that Flowable's observeOn and subscribe accept the same Scheduler and consumer types. A test should check that emitted effects still reach the dispatcher on eventSource, and that the subscription is disposed on unbind.